In the photo gallery activity, several file and stream operations leak resources or fail quietly. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an image's content URI is never closed. When copying a photo to external storage fails partway, a truncated file is left behind and the user gets no feedback. I want streams and cursors released on every path. I want a failed copy to leave no partial file and to tell the user with the existing "failed to set wallpaper" message, so a broken image is never offered or indexed.

Right now, both "set as wallpaper" paths in this activity open an asset with getResources().getAssets().open(...) and pass the stream to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws. The helper that resolves a file path to a media-store URI queries MediaStore.Images.Media and returns from inside the if/else-if/else chain. So the Cursor is never closed on any branch, neither when a row is found, nor when a new one is inserted, nor when it returns null. In the block that copies an asset to fileTarget and then sends a scan broadcast, the IOException catch only prints the stack trace. Any partly written file stays on disk, and the user sees nothing.

For the streams, I'll wrap each setStream call in try/finally and close the stream in the finally. That way the existing IOException handling around it still sees the original failure. Try-with-resources would also work, but the surrounding code uses plain try blocks, and the sibling Content activity is getting the same try/finally shape. Keeping the two consistent seems better. For the cursor, I'll put a single try/finally around the whole branch chain and close the cursor when it isn't null. That covers all three returns at once and keeps the logic as it is. Closing before each return would duplicate the code and make it easy to miss one.

In the copy failure path, I'll delete fileTarget and show a long Toast with R.string.failed_to_set_wallpaper. Deleting matters because the URI lookup falls back to inserting a media row whenever file.exists() is true. A truncated file would otherwise get indexed and offered. Once the file is gone, that lookup finds no row and creates none. The delete is harmless if the file was never created. I'm reusing that string resource because it's the one the Content activity uses for the same case. I should probably check that this catch block runs on a context where `this` is a valid Context for Toast. Whether the IOException can also come from closing the streams in this copy block still needs a look. Either way, deleting is the right response.

The Content activity needs matching fixes: close the share-copy and wallpaper streams, clean up on a failed copy, and guard the share menu against a null chooser. Its test checks that when the temporary copy can't be written, the share action starts no activity. For this file, a useful test would force the external copy to fail and then assert two things: the target file doesn't exist, and the failure Toast appeared.